The customer follow-up list loader in the offline database layer no longer compiles against the current database manager and DAO layout. It still calls a database getter, DAO names and a LiveData method that have since been renamed. It should read the same offline follow-ups and payments and publish the merged list, so the follow-up list keeps working offline.

Right now CustomerFollowUpListLoader gets the database through OfflineDatabaseManager.getDatabase(). It reads follow-ups via offlineCustomerDao().getCustomerFollowUps and offline payments via recordPaymentDao().getCustomerPayments. It turns each payment into a CustomerFollowUpDataItem, then hands the result to liveData.m(model). The sibling loaders now use the `database` property and the DAO methods customerDao() and paymentDao(), and they call postValue. I'll do the same here: `database` as a property, customerDao().getCustomerFollowUps, paymentDao().getPaymentsByCustomerId, and postValue. postValue suits this class because invoke is a suspend function and may not run on the main thread.

The null check on db stays. So do the try/catch and the way payments map into follow-up entries, which means behaviour should match what it did before. I still need to confirm that getPaymentsByCustomerId returns a list that the ArrayList cast accepts. A test should check that with one follow-up and one payment for a customer, the posted model has error set to false and contains both entries.